HttpThread chooses how to send a request by comparing the method against bare numbers 0 to 3, and callers such as ImageLogic pass those same raw numbers. This makes it easy to get a request type wrong or misread one. The request kinds should be readable named values that callers and the dispatcher share.

Right now HttpThread's switch on method uses literal cases: 0 is a plain POST built from name-value pairs, 1 is the encrypted POST that builds a JSONObject, 2 is GET, and 3 is a multipart upload done on this thread. Callers set the same magic numbers, for example ImageLogic calls request.setMethod(2) for a download. Nothing ties the caller's number to the branch it lands in except a comment, so a wrong digit fails quietly.

I'll give Request named constants for the four kinds: REQUEST_METHOD_POST, REQUEST_METHOD_ENCRY_POST, REQUEST_METHOD_GET and REQUEST_METHOD_UPLOAD. I'll use them both in the switch and at call sites such as ImageLogic. They have to be compile-time int constants (static final) with the old values, or the case labels won't compile. Keeping the values means anything still passing raw ints behaves as before. I'm not moving to an enum, because that would change setMethod's signature and every caller at once. Other setMethod callers still need a look and should be switched over too. A test should check that each constant still reaches the same branch, and that GET in particular still routes to HttpGet.